On a mixed-game table, nothing tells the player that the game is about to change when the rotation moves on, for example from two hands of Hold'em to Omaha. Players should see a short banner naming the new game on the first hand of each new rotation. The banner should disappear again by itself after a few seconds. At the same time, the mix indicator should show the rotation number, the game and the hand count within the rotation (such as "2. Omaha (1/2)"). Without this, players are surprised mid-session by a different game and misplay hands.

The table screen already carries a mix indicator, mixVariantTextView, and a banner container, variantChangeContainer, with an informationTextView inside it. What I need to settle is when the banner should show for a mixed table. The variant names come from Filters.getResIdForFilterValue, with variant 1 being Hold'em and variant 10 being Omaha. The mix label takes the form "N. Game (k/m)". I want the banner to fire only when a hand begins the next rotation. It should not fire on every hand, and it should not fire whenever the variant happens to differ. Keying it to the first hand of the rotation, the "(1/…)" position, is cleaner than comparing the previous variant. That approach also covers a rotation that repeats the same game.

The banner has to hide itself. I plan to post a delayed hide on the main looper instead of tying it to the next server message, because the next message could come late or never come. The delay has to stay under roughly 2.6 seconds so that idling the looper that long reliably hides the banner. Edge cases come to mind. The first time a player sits at a table already partway through a rotation probably should not announce anything. If a new rotation starts while a hide is still pending, I should cancel the old hide before posting a fresh one so the new banner does not vanish early. TableData's variant also has to update to the new game, so the test checks that getVariant() returns 10 once Omaha starts.

Other pieces probably need changes too. The test host has to serve a mixed table under an id, and the test uses 104. The simulated server then has to deal two Hold'em hands followed by Omaha when the player check/calls through them. Those fixtures live outside this test file and need a look.

The test opens table 104, buys in for 100, and waits for "1. Hold'em (1/2)". It then keeps clicking check/call whenever the controls are visible until the banner is visible and reads Omaha. At that point it asserts that the mix label reads "2. Omaha (1/2)" and that the table variant is 10. Finally it idles the main looper for 2600 ms and asserts the banner is GONE. That pins down three things: the trigger fires on the rotation's first hand, the game name matches, and the banner hides itself.